When adding a student, submitting the form can crash the app if the timezone spinner has no selected item, for example when its list is not yet populated. Instead of crashing, the form should ask the user to select a timezone, as it already does for the placeholder entry.

The validation chain in BottomAddStudentsFragment checks the password, then the mobile number, then calls binding.timezoneSpinner.getSelectedItem().toString() to compare against "select timezone". If the spinner has no selection, getSelectedItem() returns null and the toString() call throws a NullPointerException. That can probably happen when the timezone adapter is empty, or has not loaded yet because the list is fetched asynchronously. I still need to look at how the list gets filled.

The smallest fix is a null check on getSelectedItem() in that same else-if, short-circuited before the string comparison. A null selection then shows the existing "Select timezone" toast. I could instead guard the adapter setup so there is always a placeholder item, but that would not cover an unloaded adapter, and the check here covers both cases. Nothing else needs to change. A test should show that submitting with an empty spinner shows the toast and does not crash, and that a real timezone still passes on to build the params.